The preferences helper names its SharedPreferences handle `spef` in every save and load method. That name is unclear and reads like a typo, so anyone maintaining this class has to stop and work out what it holds. The same kind of cryptic local naming shows up elsewhere in the app, for example `list`, `list1`, `likeIng`, `versionMim` and `nComponent`. I want these locals to have plain, descriptive names so the code reads clearly. Nothing about what gets stored, what gets returned, or which defaults apply should change. This is a readability cleanup only.

Every method in this helper works the same way. `saveInt`, `saveLong`, `saveFloat`, `saveString` and `saveBoolean` each fetch the "save" preferences file in mode 0 and store it in a local called `spef`. They then call `edit()`, put the value, and `commit()`. The load methods fetch the same file inside a try block, read the key with a default (0, 0L, 0.0f, "", or false), swallow any exception, and return the result. The behaviour is consistent. The only issue is that `spef` gives the reader nothing, and because it repeats ten times the noise adds up.

I'm renaming it to `prefs`, the usual short name for a SharedPreferences instance, in all ten methods. I thought about a bigger tidy-up while I'm here: caching the preferences in a property, folding the editor calls into one chained expression, or switching `commit()` to `apply()`. I'm leaving all of that alone. Moving to `apply()` would change the synchronous write that the class comment promises, and callers may rely on the value being on disk before they continue. Caching or restructuring would turn a pure rename into something that needs real review. Keeping this to naming means the file name, mode, keys, defaults, the `!!` on `getString`, and the empty catch blocks all stay exactly as they are.

The same cleanup applies in the other places that have the same problem. In the ads model, the per-ad `list` becomes `adJson` and the `sAds` flag becomes `appAllowed`. The filter condition has to use the new name, otherwise it won't compile. In the remote config, the misspelled `versionMim` becomes `versionMin`, and the first comparison against "3.6" has to refer to it. In the web view activity, `likeIng` becomes `instagramIntent` in both the Instagram and Instagram Lite paths, and `sb` in `openMap` becomes `mapUrl` in both the try branch and the catch fallback. In the home activity, `list1`/`list2` become `cinemasList`/`movieReviewsList`, `bundle1` becomes `bundle`, and `nComponent` becomes `componentName`. That last one shares its name with the `ComponentName` type, but Kotlin allows this because the type is capitalised differently.

The main risk is a missed reference. In a few spots a local is shadowed or reused. `jsonAppConfig` already shadows the property in the remote config, and I'm not touching that. The compiler will catch any leftover old name. All of these are function locals, so no caller outside these methods is affected, but I'd still do a quick search for each old identifier to confirm none of them remain.

Tests don't need new expectations, because behaviour is unchanged. If there are tests for the preferences helper, they should keep pinning the round trip for each type. They should also pin the defaults when a key is missing: 0 for int and long, 0.0f for float, an empty string, and false. For the ads filter, an existing check that an ad is dropped when the app flag is false, or when the user isn't selected, confirms that renaming `sAds` didn't change the condition.